In the app-lock settings screen, a cashier can set a new quick-lock PIN straight away, without proving they know the current one. Anyone holding an unlocked till could replace the PIN. The wanted behaviour is this. When a PIN already exists, the settings screen first asks for the current PIN. A wrong entry shows the same "wrong PIN" message the lock screen uses and keeps the change fields closed. Only after the right PIN is entered can a new PIN be typed, repeated and saved, with the usual "PIN saved" confirmation.

The view-model test for the quick lock covers two flows on the real use cases, PinRepositoryImpl and the test shop's database. One is setting up a PIN through PinSetupViewModel after login. The other is unlocking through LockViewModel after a wrong PIN has been counted. AppLockViewModel is probably built today only from the session manager, the PIN repository, SetPinUseCase and ChangeAppLockUseCase. That means its save path has nothing to check the existing PIN against. The settings screen therefore needs a gate in front of the change: it checks the old PIN against the stored hash before anything is written.

I want that check in its own ConfirmPinUseCase, with the same collaborators as SetPinUseCase: sessions, pins, audit, hasher, clock and a dispatcher. Hashing and verification then stay off the main thread, and the attempt is audited like other PIN actions. I don't want to verify the hash inside the view model or reuse the lock screen's unlock use case. Unlocking changes session state, while here the session is already active and must stay that way. Whether a failed confirmation here should raise the stored failedCount the way LockViewModel's path does still needs a look. I won't assert on it yet.

The view model needs a few changes. It needs a field for the current PIN, with onCurrentPin and onConfirmPin. It needs a `confirmed` flag that starts false once `loaded` is true. The existing new-PIN, repeat and save actions should only work after confirmation. A wrong entry sets `error` to UiMessage(R.string.lock_wrong_pin) and leaves `confirmed` false. The DI wiring that builds AppLockViewModel has to pass the new use case.

The test seeds a PIN of 2580 and closes the lock offer so the session is active. It then checks these points:
- Confirmation is required up front.
- 1111 yields the wrong-PIN error without confirming.
- 2580 confirms.
- Entering 7319 twice and saving reports R.string.applock_pin_saved, and the stored hash now verifies against 7319.

The confirm and save steps each wait for `busy` to clear, because the use cases run on Dispatchers.Default.